The audio jobs test includes a check of repeat-selection playback: select verse 2, switch repeat to the selection mode, wait, and expect audio around verse 2. This block doesn't belong in this test, so take it out. The playing and speed checks around it should stay as they are.

Right now the test idles 23 seconds and asserts the player is still PLAYING below 22500 ms. It then grabs the first ContentWebView and sends "SELECT-2". It clicks the repeat button up to four times until getRepeatMode() reports REPEAT_SELECTION, and idles 46 more seconds. It asserts playback sits between 12000 and 18000 ms, then sends "DESELECT-2". This depends on the exact order of repeat modes, on chapter timing, and on the web view listener. All that makes it a heavy, brittle extra inside a test that is about audio jobs.

I'll delete the whole block, including the deselect at its end. That way no selection state leaks into the later steps. The speed check via audioMenu then runs right after the playing assertion. I should check whether the ArrayList import and the repeat variable are still used elsewhere in the file, and drop them if not. If repeat-selection coverage is still wanted, it probably belongs in its own focused test.